The vision result classes, among them PointsResult, FaceResult and FrameInfo, still extend a local parcelable base and write through a local parcel writer. They should use the standard Google Play services safe-parcel base class and writer instead, so they match the rest of the codebase. The parcel format and field ids must not change, so existing readers keep working.

At present PointsResult extends ParcelableBase, and its writeToParcel calls ParcelWriter. It opens an object header, writes the points array as a typed array under id 2, writes count as an int under id 3, and then finishes the header. The class comment says the matching creator reads ids 2 and 3. I want to move to AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package. The writer methods have the same names and signatures: beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader. So the change is a swap of imports and calls, with the ids, the write order and the writeNulls=false flag all kept as they are. I am not redesigning the serialization, because the creators decode by id and must stay compatible with what is written.

The same swap applies to FaceResult and FrameInfo, and probably to other classes in the package. The creators, such as PointsResultCreator, probably read through a local reader and need the same migration; I still need to check them. A round-trip test should write each object to a Parcel and read it back through CREATOR. It should check that points and count survive, including a count that does not equal points.length, since count is stored unchecked. For FaceResult it should check that yaw is matched by id 14 and not by its position.